The Adyen 3DS2 order path refers to the challenge SDK's transaction class by the one-letter name `m`. This makes the place-order handler and its callback hard to read and review. The SDK types should go by descriptive names, and checkout behaviour must stay the same.

In AdyenPlaceOrderHandler, the ActionCallback's onAction receives an AdyenChallengeShopperResponse, a subscriber typed as `f.a.b.m`, and a packageId. It hands these to AdyenThreeDsHelper.startChallenge. The name `m` says nothing about what the object is. The helper is moving to readable SDK names such as Transaction, ChallengeStatusReceiver, UiCustomization and ButtonCustomization. Once `m` becomes `Transaction`, this file stops compiling against it, so I will switch both the import and the parameter type to `f.a.b.Transaction`.

This is a rename only. The package stays `f.a.b` and the parameter name `subscriber` stays, so the handler logic is untouched. The PlaceOrderService.ActionCallback interface declares onAction, so it has to use the same type or the override breaks. I still need to check it and any other callers of startChallenge. A compile of the module plus the existing 3DS checkout tests should confirm that the challenge still starts with the same arguments.